When a report list runs its query asynchronously, the background job is handed the model's own page id rather than the page id that the query was registered under. The job can then report results or progress to the wrong page, or to no page at all. The async job should be tied to the same page as the query that started it.

In the query path, the code puts reportQueryId into pageCache and saves it under a pageId that is already known at that point. Then, if isAsynQuery() is true, it calls asynQuery(reportQueryId). Inside asynQuery, the job params get "pageId" from getPageId(). That value is not necessarily the pageId the caller just used, probably because the model's page and the page that holds the report state can differ. The job's "pageId" and the cached reportQueryId can therefore disagree. A callback would then look in a cache that lacks the query id.

The fix I want is to pass the caller's pageId into asynQuery and write that value into params. I am not going to change getPageId() itself, since other code may depend on its current meaning. ctrlId and appId stay as they are. A test should run an async query and check that the job's "pageId" param equals the page whose cache holds the reportQueryId.